Sending a gift from the room's gift dialog travels over the event bus as a generic key/value text pair. Which value is the standpoint and which is the gift uuid is only implied, and any other listener for that generic pair may also react. Gift sends should carry an explicit, gift-specific payload with clearly named standpoint and gift uuid.

Right now both the send and resend buttons in `GiftDialog` post a `TextPairEvent` built from `standpoint` and `selectedGiftUuid`. `RoomActivity.giftSend` subscribes to that type and calls `GiftSendService.sendGift` with the session uuid, then `event.value` as the gift uuid and `event.key` as the standpoint. It works only because both sides agree that key means standpoint and value means gift uuid, and nothing in the names says so. A later edit could swap them without any compile error. `TextPairEvent` is also a general type, so other subscribers may exist, and a gift send would reach them too. That still needs a look.

I'd rather add a small gift-specific event class with `standpoint` and `giftUuid` fields than rename the fields on `TextPairEvent`, since that type is probably used for other text pairs. The dialog posts the new type from both buttons, and `giftSend` subscribes to it and reads the named fields. The countdown and the send-button hiding stay as they are. So does the silent drop when `getSessionBean()` is null. I'll check whether `TextPairEvent` still has any users afterward. A test should show that send and resend each make `sendGift` receive the selected gift uuid and the standpoint in the right positions, and that nothing is sent when there is no session.